The root-cause panel behaves badly around freezing and pie clicks. While the view is frozen, a refresh throws away the held analysis, so clicking a pie slice then drills into nothing. Releasing the freeze is meant to recompute from the settings as they were at that moment, but later UI changes can still leak into the running task. A click that lands while a background analysis is running can also read a half-updated or cleared analysis. Freezing should keep the current drill-down usable, unfreezing should recompute from a stable snapshot, and clicks should never drill into a missing analysis.

Today `computeRootCause` sets `analysis` to null as its first step, before it checks `settings.frozen`. A frozen run returns early with an empty `RootCauseData`, but the panel has already lost the analysis it was showing. The pie remains on screen, and a click on a slice builds a `RootCauseData` whose `analysis` is null, so the drill-down has nothing to work from. The freeze-release path has a related problem. Its comment says settings are captured at release time, yet it only copies the reference to the live `rootCause` object. The task therefore sees any later mutation, and probably also whatever `frozen` value that object carries.

I will move the clearing of `analysis` to just after the frozen early return. A frozen run then leaves the held analysis alone, and only a run that actually recomputes discards it. On release, I will build a fresh `RootCauseSettings` from `agent`, `threshold`, `customised` and `factor`, with the last constructor argument set to false. That last argument is probably the frozen flag, so the submitted task both owns a true snapshot and is not itself treated as frozen. I prefer this over flipping `frozen` on the shared object, because the UI keeps using that object while the task runs.

`analysis` is written on the worker thread and read on the UI thread in `chartMouseClicked`, so I will make it volatile. The click handler will read it once into a local, `current`, and ignore the click when `current` is null. The existing checks stay: a click on `OTHER_SECTION` or on the slice already shown still does nothing. Reading the field once means the null check and the value handed to `clicked.analysis` cannot disagree if a background run clears the field in between. The `statistics` field is still read directly in the handler, and whether it needs the same treatment still needs a look.

Tests should cover four cases. A frozen `computeRootCause` call must leave a previously held analysis intact. A non-frozen call must clear it before querying. A pie click while `analysis` is null must submit nothing. Releasing the freeze must hand the task settings that are not the `rootCause` instance and that are not frozen.